Searching exemplars with a sorting parameter, for example sorting=-accessNumber, currently has no effect. Results always come back ordered by record, then by position within the record, then by exemplar id. Librarians who ask for exemplars by access number, signature or discard number, ascending or descending, need the list in that order, for instance to see the highest access number first. The asked order should apply first, with the record order still used to break ties.

Today `mandatorySorting` ignores the `customSorting` argument and always returns an ascending sort on the record id, `PORADI` and `ID_EX`. So a request like `sorting=-accessNumber` gives the same order as no sorting at all. I want to translate the sorting field into a column on the exemplar table. `accessNumber` maps to `PRIR_CISLO` and `signature` to `SIGNATURA`. For `discardNumber` I use a scalar subselect of `ubytky.triduby` keyed on `FK_UBYTEK`, because the class doc already says discard numbers compare by that sort key, so "U3" falls between "U2" and "U10" where a plain string compare would not. A subselect keeps the query free of a join that would also have to be added to the FROM clause. Active exemplars have no discard, so they get a null there. Where those nulls sort depends on the database and probably needs a look. The direction comes from `customSorting.asc()`.

Any other field, or a null sorting, has no column here. In that case I fall back to the existing record ordering unchanged. When a column does match, I build a `Sorting` from it and append the record ordering, so ties stay deterministic for paging. The class doc gets one sentence noting that the asked sorting comes before the record order. A test should send `sorting=-accessNumber` under `rootFond=3600` and check that exemplar 3611 appears before 3610 in the response.